In ZiXunDetailActivity, the helper initContent takes its parameters as tv1, title1, tv2 and title2. The second string is the body text, not a title, so the names mislead anyone reading or calling the method. Rename the parameters to say what they are: a title view, a title, a content view and a content string. Behavior must not change. JieQianActivity's setText helper has the same tv1/tv2 naming and should be cleaned up the same way.

initContent in ZiXunDetailActivity hides both views when either string is empty. TextUtils.isEmpty counts null as empty. When both strings have text, it shows both views and sets each one's text after three replacements, in order: literal \n becomes a newline, literal \t becomes a tab, and any remaining backslash is dropped. The only problem is naming. title2 is really the content, and tv1/tv2 say nothing about which view is which. I'm renaming the parameters to titleView, title, contentView and content. Call sites are positional, so they don't need to change. I'm leaving the existing comments alone; they don't mention the old names.

In JieQianActivity, setText fills only the second view. The first is a heading whose visibility follows the second. I'm naming them label and body and updating the Javadoc, which refers to tv1 and tv2.

This is a pure rename, so no new test is needed. A test that already exists should still pass. It would check that an empty or null title or content hides both views, and that "a\tb\x" ends up as "a", a tab, then "bx".